The cached list handling in the remote data list fragment has two problems. The list title is picked from whether "load more" is enabled, when it should follow whether the data is being cached. Reading and saving the cached list also leaves file handles open: restoring never closes its file, and saving leaks the file whenever a write fails. Over repeated refreshes this can exhaust descriptors or keep the cache file locked. The title should follow the caching flag, and the cache file should always be released.

When the fragment builds its adapter group, it passes `isLoadMoreEnabled()` to `getListTitle`, even though the surrounding method already holds `needCache`. The title should reflect whether the data is cached, so I pass `needCache` there. I still need to check how subclasses implement `getListTitle` to confirm that its boolean means what I think it does.

In `restoreListData`, an `ObjectInputStream` wraps a `FileInputStream` created inline, and the loop reads until an exception ends it, probably an EOF that a preceding catch turns into a normal return. Nothing ever closes either stream, so each restore leaks a file descriptor. In `saveListData`, `stream.close()` runs only if every `writeObject` succeeds, so an `IOException`, for example from a non-serializable item, skips it and leaks the `FileOutputStream`. I keep a reference to the raw file stream outside the try and close it in a finally block, ignoring any close error.

I hold the underlying file stream instead of the object stream because the `ObjectInputStream` constructor can itself throw on an empty or corrupt file, before the wrapper exists. Only the file reference is certain to be set by then. Closing the raw input is enough, since the object input stream buffers nothing that needs flushing. On the save path, the normal `stream.close()` still flushes and closes, and the extra close in finally does no harm. On failure, the partial file is just released. I am not using try-with-resources, probably because of the language level this project targets, and I would confirm that first.

A test should restore with a missing file and with a valid file, then save with a list that includes a non-serializable item. In every case the file must not stay open. The title should follow `needCache`.